The tests no longer compile against the updated B4X libraries. The custom list view no longer offers the per-index panel and value accessors the tests use. Button enabled state and image view roundness also moved. The tests need updating so they build and keep checking the same behaviour.

In the main screen test, the item helper takes a row's ViewGroup through _clv._getpanel(i), and the click test compares _clv._getvalue(n + 3) against starter._numvid. Other tests use the same kind of accessor. ModulesTest calls part._getpanel(1) and round._getround(), and VideoTest reads button state with getEnabled(). The regenerated library classes no longer seem to expose these helpers in that form, so the suite breaks.

My plan is to go through the list's raw item, _getrawlistitem(i), and read its Panel and Value fields. That gets the same panel and value without adding a wrapper layer of my own. For the buttons, I'll ask the native view for isEnabled(), and for the image view I'll read the _mround field. The assertions themselves stay the same, so they still check the clicked row's value, the video index, the launched activity, the filler's size and the button states. Indices are unchanged, but I should probably confirm that _getrawlistitem uses the same numbering as _getpanel did.